Footer rows in the header/footer RecyclerView adapter get a view type that depends on how many data items the list has. When the data grows or shrinks, the same footer gets a different type, and a type can end up pointing at the wrong footer or at none. This can show the wrong footer view or crash. Each footer should keep one stable view type no matter what the data count is.

Right now getDefItemViewType gives every row without a data object the type 0 - position. Position counts headers, then data, then footers, so a footer's type moves every time the data size changes. onCreateDefViewHolder then undoes this by subtracting headerViews.size() plus super.getItemCount(), using the data count at creation time. If the data count changes between the time a type is handed out and the time a holder is built, or a recyclable footer holder sits in the pool under an old type, the index is wrong. It can pick the wrong footer or go past the end of footerViews. Header holders are marked non-recyclable, but footer holders are not, so the pool makes this worse.

My fix is to leave the data count out of footer types. When getPositionType(position) reports a footer (the value 1 probably means footer), I subtract super.getItemCount() from the position before negating it. The type then becomes the negated count of headers plus the footer index, and onCreateDefViewHolder only subtracts headerViews.size(). Header types and positive layout-id data types stay as they are. I still need to check that getPositionType treats footers the way I expect. Tests should check that a footer's type stays the same after items are added or removed, including with an empty data list. They should also check that building a holder from that type gives back the matching footer view.